In this activity, the coloured views that updateDatas sets up never show their colours: every background comes out invisible. Each one should appear as a solid, fully opaque block in its intended colour, with the same red, green and blue as today. The same defect affects the sibling activities, which should be fixed the same way so the screens behave alike. The comment above the first view should also stop describing the backgrounds as transparent. Without a visible colour, these views cannot be told apart on screen, which defeats the point of giving them colours.

Right now updateDatas finds each view by id and calls setBackgroundColor with a plain decimal literal such as 2156063, 8405533 or 16765396. It then attaches an anonymous click listener. The comment above the first view already explains the result. setBackgroundColor reads the int as packed ARGB, and every literal here is below 0x01000000, so the top byte is zero. 2156063 is 0x0020E61F, which has alpha 0x00, so each view is painted fully transparent whatever its lower three bytes say.

The cause is simple. The literals are RGB values with no alpha component. Android takes a missing alpha byte to mean zero, not opaque. Nothing in the method is broken except the colour argument. The lookups and the listeners are fine.

I could build each colour with Color.rgb or Color.argb, or rewrite each literal as a full hex constant like 0xFF20E61F. Both would work, but rewriting changes every number's form and makes it harder to see that the RGB part is untouched. Instead I will OR each literal with 0xFF000000. The existing decimal value stays readable at each call site, the edit is the same at every call, and it matches the other activities. For example, the Ratite activity already passes 0xFF000000 | rgb. I am not using View.setAlpha or a tint either, because the problem is the colour int, not the view's own alpha.

I checked the edge cases. The largest literal in this method, 16765396, is still below 0x01000000, so OR-ing in 0xFF000000 only sets the alpha byte and never touches red, green or blue. In Java, 0xFF000000 is an int literal with a negative value, so the expression stays an int and can go straight into setBackgroundColor without a cast. The findViewById calls and their lack of a null check stay as they are, so a missing id still fails as before. The listeners are also unchanged.

The comment above the first call also has to change. It should say that each colour is combined with 0xFF000000. The example should say that 0xFF000000 | 2156063 is 0xFF20E61F, with alpha 0xFF, so each view is painted opaque. The sibling activities need the same treatment. In Bracteole and Isomeric, both the calls and their "below 16777216" comments need updating. In Ratite the calls already OR in the alpha, but the comments still describe a zero alpha byte, so only the wording changes there. Other activities in the project probably follow the same pattern and still need a look.

A test should run updateDatas, or launch the activity, and read each view's background. It should check that the background is a ColorDrawable whose colour has alpha 0xFF and whose low 24 bits equal the original literal. Pinning the first view at exactly 0xFF20E61F and one near the top of the range at 0xFFFFD1D4 (from 16765396) would catch both a missing alpha and any accidental change to the RGB part. It is also worth asserting that each view still has a click listener, so the colour change does not disturb that wiring.